The Robolectric job tests for services, MATM, wallet, payout and payment acceptance each carry their own copy of the same helpers: logging in the seeded retailer (saving the user locally and keeping a session token), advancing the main looper, and reading the title and text of the latest status dialog. The copies have already started to drift; one dialog reader waits less carefully than the others. I want one shared definition that every job test uses, so that fixing or changing how a test logs in or reads a dialog happens in one place.

Today each test class builds the login state by hand in its @Before method. It fetches the seeded user from rule.server.store by mobile, copies user_id, first_name, last_name, mobile and balance into a B2BUser, saves it through LocalStore, creates a PreferenceStore and sets the token issued by the stub store. Each class also defines a static idle(ms) that calls idleFor on the main looper, and most define a static dialogText() built on StubBackendRule.idleUntil. The PaymentAcceptanceJobsTest copy only waits until a dialog is showing, without also waiting for the tvDialogTitle view to exist, so it could read a dialog before its content is in place.

StubBackendRule already owns the stub server and idleUntil, so it is the obvious home. I'll add an instance method logIn(mobile) that does the save-and-token sequence and returns the user's JsonObject, because the tests keep that object (asha) for later assertions. idle and dialogText become static methods on the rule so tests can statically import them and keep their call sites unchanged. I'm not putting this in a common base class. The tests already share the rule, and a static import is lighter than an inheritance chain.

ServicesJobsTest, MatmJobsTest and WalletJobsTest switch their login to rule.logIn("9000000001"). PayoutJobsTest and PaymentAcceptanceJobsTest keep their own login setup, since theirs differ (payment acceptance sets a separately obtained token), and only drop their idle and dialogText copies. WalletJobsTest keeps its own status-dialog reader, which probably reads a different layout, so it imports only idle. The shared dialogText uses the stricter wait, so payment acceptance picks that up. The existing job tests passing unchanged is what pins this down.